The cart screen's buttons (go-to-pay, back, select-all, edit) don't respond to taps. The same happens with click handlers on many other bound views across the app. Tapping these views should run their intended actions again, so users can check out, navigate and edit.

In the cart binding's executeBindings, the block guarded by dirtyFlags & 0x40L runs only on a full rebind. It passes btnGoToPay, cartBack, checkboxAll and tvEdit, along with their click callbacks, to AdapterUtil.imageLoader. From its name, that adapter probably treats its second argument as an image source. So a click listener handed to it is likely never set, which explains why the taps do nothing. AdapterUtil already exposes setOnClick for attaching listeners. The fix is to route each of these four calls through setOnClick and keep the same views and callbacks. I won't add a new adapter or attach listeners by hand in the activity.

The same wrong call appears in many other binding impls, such as the gwc cart, the empty-data views, item rows and the back and save buttons. Each needs the identical swap, and I still need to check the bindings not covered here for any remaining imageLoader call that receives a listener. The 0x40L guard stays as it is, because the callbacks never change. A test should invalidate the binding, execute pending bindings, perform a click on each of the four views, and assert that the matching handler runs.